In the notice list, a failed request leaves the pull-to-refresh spinners running and never updates the empty view, because only a successful response ends the refresh. Separately, when a page-1 refresh returns no notices, the old rows stay on screen as if nothing changed. Both load paths should finish the refresh and update the empty view after an error as well. A refresh that comes back empty should show an empty list, so the screen matches the server.

Both subscribers in the fragment show a toast in onError and stop there. With this Rx subscriber, onCompleted and onError are exclusive, so after a failure nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, and the empty-view check never runs. The list is left stuck in its refreshing state. The simplest fix is to call onCompleted() from onError in both subscribers, since onCompleted already holds exactly the cleanup I want. Copying the cleanup into onError would be worse, because the two copies could drift apart. Calling it after the toast keeps the error message and then resets the UI.

The second problem sits in showNotices. A null or empty result does nothing: the adapter keeps its rows and page does not advance. That is right for load-more, but a pull-down refresh on page 1 that returns nothing leaves stale notices showing. I add an else branch: when page == 1 and an adapter exists, I clear it. If the adapter is still null there is nothing to clear, and the empty view already covers that case. Because onCompleted runs after showNotices on success, the cleared adapter reports zero items and the empty view appears. I make the same change in both load paths and update the comments to match.

A test should pin down three things. An error stops both refresh indicators and shows the empty view when there is no data. An empty page-1 response clears existing rows. An empty later page keeps existing rows and leaves page unchanged.